The notification banner and the named-label dialog in this file still depend on their own helpers. Colours come from DialogColor and DialogTitleColor, text from AppText with fontSizeOf, and the app name from AppConfig. The rest of the app is moving to one shared theme, with one set of colours, one scaled-size helper, one text component and one way to look up the app name. This file should use that shared set so the dialog and banner look and size like every other screen, and the old duplicate names can be retired.

In this file, notiMessage draws the status line from MainActivity.statusText with AppText, in NotificationColor, at fontSizeOf(13), bold, in AppFontFamily. showNamedLabel builds the dialog while MainActivity.dialogVisible is true. Its title is context.getString of the id from AppConfig.nameId(), drawn in DialogTitleColor. The dialog uses DialogColor as both backgroundColor and contentColor. These names duplicate ones the shared theme now owns. The new colour file notes that CardColor replaces DialogColor and DialogTextColor replaces DialogTitleColor. Other screens are already switching to scaledSp, AppFontFamily and TextColor in app.theme.

I keep the mapping strict. DialogColor becomes CardColor for both the background and the content colour, and DialogTitleColor becomes DialogTextColor. AppText becomes StyledText and fontSizeOf(13) becomes scaledSp(13). The other arguments stay as they are: NotificationColor, the bold weight and AppFontFamily. For the name lookup, AppConfig.nameId() becomes UiUtils.getAppNameResId(). I still need to confirm that it also returns a string resource id, because getString relies on that. I also need to confirm that StyledText takes the same named parameters AppText did, and that scaledSp scales sizes the same way fontSizeOf did. Without that check, text sizes could shift without anyone noticing. I could add aliases for the old names instead, but that keeps two names for each colour. The point is to end up with one.

Other screens that use the old imports need the same swap before the old definitions can be deleted. A screenshot or UI test should check three things. The dialog card should be light with dark title text. The banner text should stay 13 scaled sp in the notification colour. The title should still resolve to the app's name.